The fragment listeners and callbacks are cluttered with local variables that read a static constant from the fragment class, such as CumpleanosFragment.FLAG_NONE, RemainCompletoFragment.DEFAULT_REQUEST_CODE or SimpleFragment.DEFAULT_CODE, and then never use it. This noise makes the handlers harder to read and draws unused-variable warnings. The handlers should be tidied so that only meaningful statements remain, with behaviour unchanged.

In FocusHideListener's onFocusChange, each branch of the switch on kind casts the fragment, then assigns a static constant from that fragment's class to a local (i, i2, i3), then calls Objects.requireNonNull and hides the soft keyboard when focus is lost. The locals are never read. Reading a static final int has no side effect I need to keep, so dropping the assignments changes nothing. The cast and requireNonNull stay because they fail fast on a wrong or missing fragment, and the keyboard-hiding logic under !hasFocus stays exactly as it is.

I could silence the warnings with suppress annotations instead, but that keeps the dead code in place, so deleting the locals is cleaner. The same pattern runs through BirthdayDialogListener, BirthdayResultCallback and BirthdayClickListener. TimePickerConfirmListener also copies its fields into locals and reads SelectHora.DEFAULT_CODE. I want those cleaned in the same pass, using the fields directly. Once nothing reads them, the constants themselves may be unused; that still needs a look before deciding whether to keep them. A test should pin down that losing focus still hides the keyboard for each kind, and that gaining focus does not.